The `Indices` record is hard to read because its comparison and data-access methods use throwaway names. In `compareTo`, `code1` holds the other record's code and `code2` holds this record's, and the method returns `code2.compareTo(code1)`. A reader has to trace the assignments to confirm which way the ordering runs. `getData` and `setData` call their value `obj`, which says nothing about its role.

I want these names to say what they hold, and the doc comment to match. The sort order, the returned values and the setter behaviour must stay exactly as they are.

Today `compareTo(Object obj)` casts `obj` to `Indices`. It reads the other record's code into `code1` and its own into `code2`. Any code that equals "composite" ignoring case gets a "0" prefix, and "lq45" gets a "1". It then returns `code2.compareTo(code1)`. The effect is that composite sorts before lq45, both sort ahead of any code whose first character sorts after '1', and everything else compares case-sensitively in ascending order. `getData(int index)` fills a local `obj` from a switch over the field indices and returns it. `setData(Object obj, int index)` casts `obj` to `String` or `Double` depending on the index and stores it.

The problem is purely one of reading. The numbering in `code1`/`code2` suggests `code1` belongs to `this`, but it belongs to the argument. The return expression then puts the second name first. That makes the direction of the comparison look reversed until you check the assignments. In the data methods, `obj` is the generic name Java already uses for `Object` everywhere, so it carries no meaning.

I plan to rename rather than restructure. I'll call the argument `other` and the two strings `otherCode` and `ownCode`, so the return reads `ownCode.compareTo(otherCode)`. That matches the usual "this versus other" convention and makes the ascending order obvious. In the two data methods the value becomes `data` both as the local and as the parameter.

The code does suggest bigger changes. I could move the prefix logic into a small helper, or make the class implement a typed `Comparable<Indices>` so the cast goes away. Both would change signatures or structure that callers and sorted collections rely on. That would turn a readability sweep into a behavioural review, so I'm keeping this strictly to names. The stray double semicolon after `data = null` is harmless and I'll leave it alone so the edit stays purely a rename.

Because only names move, every edge case must behave exactly as before. A non-`Indices` argument still throws a cast exception. A null code on either side still fails at `equalsIgnoreCase`. Unknown indices still return null from `getData` and are ignored by `setData`. Index 2 in `setData` still unboxes a `Double`. I need to be careful that no assignment swaps sides during the rename, especially the four prefix lines, where mixing `ownCode` and `otherCode` would silently change the order.

The doc comment names the parameter ("obj must be an Indices"), so it has to say `other` now. The sibling record classes get the same treatment: `ReverseSplitRecord` and `RightsIssueRecord` setters lose their `s`, `d` and `i` parameters for field-named ones. `TpParser` replaces names like `vstr`, `vec2` and `map1`, and stops writing the bare 1000.0 literal. I'll keep this file consistent with that sweep. I should still look over any subclasses or callers that might refer to these names, though parameter and local names shouldn't leak out.

A test should pin the ordering so the rename can't flip it. Composite, in any casing, comes before lq45. Lq45 comes before an ordinary code such as one starting with a letter. Two ordinary codes compare case-sensitively in ascending order, and the comparison is antisymmetric. A second test should round-trip every index through `setData` then `getData`. It should also check that an unknown index yields null and leaves the record unchanged.